When saving the recent-server list to disk fails, the address just used disappears because the list is reloaded from the old file, or emptied if none exists. A failed save should keep the in-memory list. Loading should also always close the file.

Right now the save method writes IPList with an XMLEncoder inside a try whose catch swallows everything. After the catch, it calls LoadServerList unconditionally. If the write throws, the reload reads whatever was on disk before. That is the stale list, or nothing at all if the file is missing or unreadable, in which case IPList becomes a fresh empty ArrayList. The entry the caller just added is silently lost. The fix is to move LoadServerList inside the try, after encoder.close(), so the reload happens only when the write succeeded. I'll update the comment to say that on a write error the in-memory list stays as it is. The note that reloading replaces the IPList object, so lists returned earlier by getLastIPList() stop tracking changes, still holds on success.

In LoadServerList, the decoder is closed only when readObject returns normally. If it throws, the stream stays open. I'll switch to try-with-resources, so the decoder closes on both paths. The fallback to an empty list stays the same. A test should make the file path unwritable, save an address, and confirm the address is still in the list. It should also check that a corrupt file loads as an empty list.